The feedback test class is more fragile and repetitive than it needs to be. The pull-to-refresh check depends on posting an extra message through a second client mid-test. The confirm-dialog check relies on which result object the receiver is handed. Some toast and dialog assertions run before the main looper has drained. The help page gets its own test, even though it is a web page with the same bridge, dialogs and history behaviour. I want a leaner suite that checks the same user-visible behaviour, including the help page's entries, without depending on timing or framework internals.

Right now `FeedbackTest` starts the `ApiServer` in a `@Before` method and calls `RuntimeEnvironment.getApplication()` every time it needs a context. A `text(View, int)` helper reads row text. The web test builds a bare `WebViewActivity`. A separate `helpPageOpensMyFeedbackAndAdvice` test builds `HelpAndFeedbackActivity` with no intent and checks its two entry points. That second test repeats setup. The help screen is itself a web page, so the bridge, dialog and history checks also belong to it. I will fold both into one test, `helpWebPageEntriesDialogsBridgeAndHistory`. It builds `HelpAndFeedbackActivity` with `intent_url` set, checks `toolbar_tv_right` and `advice_entry`, and then runs the existing web checks. For the entry I will use `isShown()` instead of comparing visibility to `VISIBLE`, because `isShown()` also covers the parents.

The pull-to-refresh part currently posts "m12" through `post()` before the swipe and waits for it to appear at the top. That mixes two ideas, new data arriving and page 0 reloading, and it depends on the extra request finishing in time. The behaviour worth pinning is narrower. After the list has grown to 11 items through "more", a pull past the header's height should reload page 0 only. I will drop the extra post and wait until `ad.getCount() == 10`. The later delete step then expects "m11" back at the top instead of "m12". The final server check fetches page 0 once and asserts that it contains "m11" and no "hello". Before, two separate requests did that.

In the dialog section, the receiver stores whichever `JsResult` it is handed, and the test asserts identity with `confirm`. That ties the test to how the framework routes `confirm()` through the receiver, which is probably not something the app controls. A no-op receiver plus `confirm.getResult()` checks what the page actually sees. Both the confirm and prompt button clicks may dispatch work on the main looper, so I will call `TestSupport.idle()` after each click before asserting. The same applies to the empty-submit toast in the advice flow: "请输入内容" may be posted rather than shown synchronously, so an idle call goes before that assertion.

The close-button check currently pushes entry "a" and fires `onPageFinished` for it before asserting `GONE`. That tests a single-entry state built by hand. I would rather assert `GONE` on the freshly opened page, then push "a" and "b" and finish "b", and only then expect `VISIBLE`. The back and `toolbar_tv_left` finishing checks stay as they are.

For tidiness, the server and a `Context` become final fields initialised at construction, so `@Before` and its import can go. Robolectric creates the test instance inside its sandbox, so calling `getApplication()` in a field initializer should be fine. `tearDown` still stops the server. The `text` helper had only two calls left, both row reads in one test, so I will inline those two reads and add a `next(Activity)` helper that returns the class name of the next started activity. It is used for the help entries and the three bridge calls, which become parallel arrays of method names and screens.

Edge cases to keep in mind: `getNextStartedActivity()` consumes the intent, so every start has to be read in order. Also, `HelpAndFeedbackActivity` is used through a `WebViewActivity` variable, which assumes it extends that class. The other new test classes, `SettingsTest` and `VipTest`, follow the same `TestSupport` idle patterns, so the helpers they rely on should already exist.